The iperf result rounding helpers fail on devices whose locale uses a comma as the decimal separator, for example many European locales. They format the value and then parse it back as a double, and on those locales that parse throws, so iperf result processing breaks. Rounding should give the same numeric result whatever the device locale. Separately, the campaign_events cursor opened while loading binary details for an iteration is not closed if reading rows throws. It should always be released.

Both roundOffDecimal and roundOff build a DecimalFormat from a pattern alone ("#.###" with FLOOR, "#.#" with CEILING). That picks up the default locale's symbols, then call toDouble() on the formatted string. Kotlin's toDouble only accepts a dot as the decimal separator. So under a locale like de_DE, 1.23456 formats as "1,234" and parsing throws NumberFormatException. Grouping is not a concern here because the patterns have no grouping separator, but the minus sign and digits could also vary by locale. The smallest fix that keeps the existing pattern-and-rounding-mode approach is to pass DecimalFormatSymbols(Locale.US) to the constructor, which pins the output to an ASCII, dot-separated form that toDouble accepts. I could switch to BigDecimal.setScale, which avoids strings altogether. But it treats some doubles differently from DecimalFormat's rounding, and that would quietly change results callers may depend on, so I keep the formatter.

In the block that loads binary details, the campaign_events cursor is iterated and closed afterwards. If the IperfBinaryDetails constructor throws on a bad row, close() is skipped and the cursor leaks. Wrapping the count check and the moveToNext loop in try/finally ensures close always runs. `use` is another option, but it depends on Cursor being Closeable on the target API level, and an explicit finally avoids that question.

Tests should set Locale.setDefault to a comma locale such as GERMANY. Then they should check that roundOffDecimal(-1.2345) gives -1.235, matching the doc comment, and that roundOff(2.33) gives 2.4. They should also cover a negative value for roundOff. The default locale must be restored afterwards.